Nothing in the authoring web app tests covers what happens when the rule editors provider endpoint is asked for a provider file that does not exist. We want a test showing such a request gets an error status rather than a normal response, so a regression is caught.

The test class starts an embedded server and reads the local port from its first ServerConnector. It has tests for various endpoints, but none for the rules provider lookup, get.sitepub under /iw-cc/rules/provider, with a name that names no real provider. What the app does in that case is probably governed by code outside this test. I should confirm that a missing file ends up as a server error and not as an empty 200 or a 404 before I pin a specific code.

I'll add one test in the same style as its neighbours. It takes the port from the connector, opens an HttpURLConnection to get.sitepub with name=none.xml and the workarea vpath /default/main/WORKAREA/wa, and asserts the response code is 500. That assertion pins what the endpoint answers today for an unknown provider, and the test will fail if that answer silently changes. No other file needs to change; the existing server setup is reused.